When the settings screen is open and a web link for a community page arrives, the app does not get back to the main screen with that page loaded. The link should return to the main screen as it was, still on the main route, and open the community's page there. Otherwise deep links do nothing visible while another screen sits on top.

ScreenNavigator exposes its current back stack entry only as the field backStackEntryFlow. Going to the main screen is done only through the navigateToMain(ScreenNavigator, DorvitecScreen.Main) form, which emits a NavigateToRoute with NavLambda kind 25. The link router reads the navigator by a getter name and calls navigateToMain on the instance, so I am adding getCurrentEntry, which returns backStackEntryFlow, and an instance navigateToMain that delegates to the existing one. The alternative is to rename the field or change callers. That would touch more code than two thin wrappers.

Kind 25 pops up to Main inclusively, so the main screen is rebuilt. Its view model and the page handed to it after navigation would be lost. NavLambda needs to pop non-inclusively and launch single top. A test should open settings, send the link intent, advance the main looper until the web view loads the community's address, and then check that the route is Main.